When the user continues from the product services screen, the cart update chain is set up with its schedulers the wrong way round. The cart fetch and the per-service update calls can run on the main thread, and the final result is not reliably delivered back on it. The network work should happen in the background, with the UI handling on the main thread, so the screen neither blocks nor touches views from a worker thread.

Right now the chain starts with mCartApiService.getCart(cart.getId()) followed by observeOn(Schedulers.io()), and it ends with subscribeOn(AndroidSchedulers.mainThread()) just before subscribe. Together these mean the subscription, and so the getCart request itself, starts on the main thread. Only the steps after the first observeOn move to io, and nothing brings the emissions back to the main thread. That is backwards. The subscribe Action1 that handles the BaseApiResponse probably updates the UI or finishes the screen, so it ends up running on an io thread. My fix is to swap the two operators: subscribeOn(Schedulers.io()) at the source so the whole upstream chain runs in the background, and observeOn(AndroidSchedulers.mainThread()) just before subscribe so the handler runs on the UI thread. This assumes getCart does not already fix its own scheduler, which I still need to check.

With upstream work now fully off the main thread, mServiceOptionMap is read from the flatMap/updateLineService steps on io while the activity writes it on the main thread. I'll wrap it with Collections.synchronizedMap so single get and put calls stay consistent. Any iteration over the map still needs its own synchronized block, so I want to check where it is iterated. The per-type add/remove record that updateLineService sets may need the same look. A test should confirm that getCart is subscribed off the main thread and that the subscriber callback runs on the main thread.